The sign-up request always reports that the user declined the service terms, even when Kakao sign-up passed in their acceptance, so the server gets the wrong consent value. Also, if the sign-up call fails at the network level, the loading indicator simply disappears and the user gets no feedback. Send the real consent flag, and tell the user when the network fails.

Right now requestSignUp() sets signUpData.agreeServiceTerms to false just before uploading the profile picture and sending the request. That overwrites whatever loadKakaoIntentData() read from KAKAO_SERVICE_TERMS, so a user who accepted the terms through Kakao is still reported as not accepting. The fix is to drop that override and send the flag as it is already set. I'm not adding a default in its place, because the field should already hold a value from the intent data or from the form. Whether the non-Kakao path sets it properly still needs a look.

The second problem is in the Retrofit onFailure handler. It hides the loading indicator and cancels the call, but onResult is never invoked, so a transport error leaves the screen silent. I could route a failure ApiResult to onResult, but handleSignUpResult is built around server responses. Showing DialogUtils with R.string.network_error_1 is the smaller change and keeps the callback contract as it is. Non-2xx responses still never reach onResult, and the comments should say exactly that. A test should check that a Kakao intent with terms accepted sends true, and that a simulated network failure hides loading and shows the error dialog.